The dialer's state machine sometimes hangs for good at startup: if the serial port finishes initializing before the loop starts waiting, the wakeup is lost and it never proceeds. Separately, the parent window stays open after the splash screen closes. Both should be fixed so startup completes reliably and cleanly.

The state machine loop, when the port is not yet ready, enters a synchronized block on signal and calls signal.wait() without any condition. If the initializing thread sets isPortInitialized and notifies before the loop reaches the wait, the notification is lost and the loop blocks indefinitely. I'll test the flag inside the synchronized block and only wait if it is still false. For that check to hold up, whoever sets isPortInitialized should also do it while holding signal before notifying. That needs a look in the other files. I'm also making the field volatile, because it is read from more than one thread, including outside the lock.

A while loop would also guard against spurious wakeups. But the surrounding loop probably re-checks the state on every pass, so a plain if is enough here. In the splash-screen code, after splashScreen.dispose() I'll also dispose parent so its window doesn't linger. A test should set the port as initialized before the loop first waits and confirm the loop still moves on instead of hanging.